Several unit-conversion helpers in UnitConverter have names that are misspelled or misleading, and the weather screen calls them under those names. "fahrenheitToCelcius" misspells Celsius. "milTokm" is terse and oddly cased. "millibarsToPoundsPerInch" claims to produce pounds per inch, but it multiplies by the millibar-to-inches-of-mercury factor, and the weather screen labels the result "in". That mismatch invites someone to "fix" the math or mislabel the output. The helpers should carry accurate, correctly spelled names. The weather and compass screens should keep showing exactly the same converted values as today.

In the metric branch, WeatherFragment converts the current temperature and the forecast low and high with fahrenheitToCelcius, wind speed with mphToKmh, and visibility with milTokm. Visibility is converted twice: once for the value scaled by 100 and once for the plain value. In the imperial branch, pressure is formatted to three decimals with millibarsToPoundsPerInch and suffixed " in". The body of that pressure helper multiplies by 0.0295299830714, and its doc comment already says it converts millibars to inches of mercury. The name is simply wrong; the math is right.

The cause is naming only, so I rename the helpers in UnitConverter: fahrenheitToCelsius, milesToKm, and millibarsToInchesOfMercury. The old doc comment becomes redundant once the name says the same thing, so I drop it. The other option the code suggests is to keep the old names as deprecated aliases. That would leave the misleading pressure name callable, and every caller I know of is in this app, so a straight rename is cleaner.

Every call site has to move with the rename. In WeatherFragment that means the three temperature lines, both visibility conversions, and the pressure line. CompassFragment also calls the pressure helper for the barometer reading, so it needs the same update. Java will refuse to compile if any caller is left on an old name, which makes it hard to miss one. A few vague local names nearby (xx/yy/zz, ms, sc, v1) are worth tidying at the same time, since readability is the point of this work.

Behaviour must not change. Arguments, format strings, rounding, and the surrounding try/catch blocks all stay the same. A test should pin the three helpers to known values: 32°F gives 0 and 212°F gives 100, keeping the existing Math.round behaviour; one mile gives KM_PER_MILE; and 1013.25 mb gives about 29.92 inHg. That test guards against anyone later "correcting" the pressure factor.